The Compose content lambdas, including LimitsListContent, are built on project-local types: a three-argument TriFunction with an apply method, plus Callback, Action and direct reads of Pair's first and second fields. They do not fit the Kotlin interop the rest of the code expects. The lambdas should be usable as standard Kotlin three-argument functions, and Pair should be read through its accessors.

LimitsListContent implements TriFunction and puts its body in apply(Object, Object, Object). Inside, it casts the arguments to DefaultScopeFactory, Composer and Integer, then walks the items list of Pairs, reading pair.first and pair.second as fields. Kotlin's Pair exposes its components as properties, and from Java those are reached through getFirst() and getSecond(). So the field reads and the local TriFunction interface both stand apart from the standard Kotlin types that the callers probably pass these lambdas to. I'll make the class implement kotlin.jvm.functions.Function3 and rename apply to invoke, keeping the body unchanged. I'll also switch the Pair reads to the getters.

This can't be a local edit. ComposeLambda, AgentPanelBlock and TaskDetailsContent need the same move. Their Callback and Action casts become Function1 and Function0, and every caller that passes these objects or calls apply has to follow. Whatever consumes the TriFunction interface probably still needs a look. I'll leave the stale "unnamed.TriFunction" comment on @Override as it is for now. A test should invoke the lambda through the Function3 type and check that each pair's UsageWindow and ProjectEntry still arrive in the right order.